The presenter factories and injectors bound view types to the `View2` interfaces of each contract: UpdateMobile, FindPassword, PayFuSuccess, AddPeople, Setting, SendEmploy, MyFamily and others. Every binding should use each contract's `View` interface, so the generated injection code agrees with the contracts the screens are written against and the project still compiles and injects correctly.

Right now `UpdateMobilePresenter_Factory` bounds its type parameter with `V extends UpdateMobileContract.View2`, both on the class and on the static `create` method. `UpdateMobileActivity_MembersInjector` expects a `Provider<UpdateMobilePresenter<UpdateMobileContract.View2>>`. So the factory and the injector agree with each other but point at `View2`. The wanted outcome is that bindings use each contract's `View`, so this factory is out of line. The same mismatch runs through the FindPassword, PayFuSuccess and AddPeople factories and through the provider fields in `AppComponentImpl`.

I am only changing the bound from `View2` to `View` in both places. The constructor, fields and `get` logic stay as they are. I could add a cast or an adapter, but that would hide the mismatch instead of fixing it. Every consumer of this factory has to change in the same step: the members injector, the component's provider fields and the matching bounds in the presenter classes. Otherwise the generics won't line up. I still need to check whether anything else refers to `View2`. A compile, plus a test that injects `UpdateMobileActivity` and gets a non-null presenter, should pin this down.